Two tests in SymfonyExplorerTest invoke explorer actions by label, and the labels they use ("Install Plugin" on a site, "Propel Init Admin" on apps/backend) no longer fit the checks they make. The tests should call actions that exercise those checks, so the suite keeps covering them.

Both tests call run(target, label, null) with a command label. The first one opens a dialog, records whether the OK button is enabled, cancels, and then expects the recorded list to equal two false values. The second runs against the legacy project's apps/backend folder and waits for an error dialog to appear. The labels they use now, "Install Plugin" and "Propel Init Admin", probably no longer match an action that opens that dialog or reports that error. So one test checks the wrong thing and the other waits for a dialog that may never come.

I'll change only the labels and keep the assertions. The first test switches to "Init App", which probably opens a dialog whose OK stays disabled until it is filled in. The second switches to "Propel Generate CRUD" on apps/backend, which probably fails in a legacy project and shows the error dialog. I still need to check that these labels exactly match the registered command names, because run looks actions up by label. The enabled-state assertion and the waitFor on the error dialog stay as they are.